The theme helper can only supply selection colours today. The modal drawer, and other widgets that draw on a themed surface, also need the right content colour for a given background and a scrim colour from the theme. Without these, the drawer cannot render its content and scrim consistently with the theme.

LocalThemeColors consumes ThemeColors from the composer through KEY and builds SelectionColors from fields such as primary and secondaryText. Nothing maps a container colour to what should be drawn on it. I add a contentColorFor that reads the same ThemeColors. It returns onPrimary when the colour equals primary and contentColor when it equals background. Every other value falls back to onSurface, so an unknown or custom colour still gets readable content rather than failing. The comparison is an exact match on the packed long value. A colour that is almost primary but not bit-for-bit equal therefore lands on onSurface.

The drawer also needs a scrim, so I add colorOf over ColorTokens. For now the scrim is opaque black in the same shifted-long packing as the existing error colour. The default branch returns the same value, so adding more tokens later does not break callers. Tests should check all three contentColorFor branches and that colorOf(scrim) returns the black value.